MobileLicense and several other classes split and join strings through an opaque Guava-like API (bm.a("##").a()...) with single-letter method names. Nobody can tell what these calls do. They should use the readable public Guava Splitter and Joiner API so the parsing intent is obvious and maintainable.

Right now MobileLicense's getName override takes super.getName() and splits it on "##" through bm.a("##").a().a((CharSequence) name). It caches the first piece it gets back in cachedName. What bm and its chained a() calls mean is unclear from the names. Comparing call sites, the no-argument a() appears where empty pieces are being dropped. That fits Guava's omitEmptyStrings, so the chain here probably means Splitter.on("##").omitEmptyStrings().split(name). I'll keep the same iterator logic: take the first non-empty piece if one exists, otherwise use the existing fallback branch.

The import changes from com.google.a.a.bm to com.google.common.base.Splitter. The other classes that use bm and ak need the same switch to Splitter, Joiner and CharMatcher. Each chain has to be matched step by step, for example limit(2) and trimResults in SecretKeyTypeAdapter. Tests should cover a name with leading "##", a name with no separator, and a name made only of separators.